The address picker listeners name their constructor and callback parameters paramAddressAddActivity, paramProvinceWheel, paramView and so on, which is noisy and hides what each value is. Rename them to plain descriptive names, matching the fields they fill, so the listeners read clearly. Behaviour must not change.

In AddressAddConfirmClickListener, the constructor takes paramAddressAddActivity, paramProvinceWheel, paramCityWheel, paramDistrictWheel and paramPopupWindow and copies each into a final field. onClick takes paramView, and the body does not use it in the part I'm touching. The prefix adds nothing. I'll give each parameter the same name as its field, so the constructor reads this.activity = activity and so on, and call the click parameter v. The explicit this. qualifiers already in place keep each assignment pointing at the field and not back at the parameter, which is the one thing to check.

The same prefix sits on the sibling listeners: the other AddressAdd scroll, changed and cancel listeners and the UpdateAddress ones. I'll rename them all the same way so they stay consistent. Wheel callbacks get wheel, and onChanged gets oldValue and newValue. A comment that names paramInt2 has to change with it. No call site changes, since Java matches arguments by position. A test only needs to show that the project still compiles and that the picker behaves as it did.